Resuming a download corrupts the file when the server ignores the Range request and sends the whole file back with a normal response: the full body ends up after the bytes already on disk. A server error such as a 404 also damages an existing file. After a resume the file should equal the server's copy, and a failed request should leave it untouched.

The loopback test server always honours "Range: bytes=N-" with a 206. On a missing path it answers 404 with a length of -1, so no body is sent. Because of this, the tests can never produce the two bad cases. One is a server that ignores Range and streams the full file. The other is an error response that has a body the downloader might write into the target file. I add a volatile flag on the server that makes it treat Range as absent. When the flag is set, the ranges list records "null". I also make the 404 carry a short "missing" body. Both fit into the one existing server and need no second one.

The downloader itself probably needs two fixes. It should append only when the reply is a 206 and rewrite the file from the start otherwise. On a non-success status it should not touch the file. The tests pin both down. In the resume test, I truncate the file to 1000 bytes, turn on ignoreRange, wait for a second "done" and expect the exact body. In the error test, a 3-byte file must keep its bytes after "Lỗi Server: 404".